Confirmation popup callbacks across the app compare the popup's answer against bare integers like 1 and 2. The meaning of those numbers is only recorded in scattered comments, so readers can't tell what a value signals. Callers should test the popup's answers by meaningful names instead.

Right now every DialogCallback<Integer> that handles a confirm popup checks `value == 1` to mean "yes". That covers the discount and print-saving callbacks in BillPopupController, user, remark, payment-method and product removals, VAT changes, the pending-changes leave prompt and logout. MainController also treats 2 as a confirmed answer with an extra checked option, and uses it to start the update download. These numbers are part of the popup's contract, but nothing names them, so each caller repeats the magic value and most add a comment explaining it.

I'll reference named constants on ConfirmPopupController. I expect CONFIRM_CALLBACK for 1 and CONFIRM_CHECKED_CALLBACK for 2. I'll make sure the controller itself emits those same constants so both sides agree. Behaviour shouldn't change: in BillPopupController a non-confirm answer still saves without printing, and a cancel still just hides the popup. Every affected settings controller needs the import. Tests should pin down that the constants keep their current values and that each callback branches identically for confirm, checked-confirm and other answers.